This screen's content code no longer builds. The classes it uses for the remembered click actions now go by other names. The update manager is now read through its shared instance's latest-update getter instead of a `scope` field. The account record now identifies itself by `id` instead of `version`. Please update the screen to match these names so it compiles again, without changing how it behaves. The three fixed click actions must still fire the same codes, and the update banner must still show only when an update is pending.

Right now the screen builds its fixed click handlers as VaultStore objects over content, with codes 7, 8 and 9. Each one is built only when the composer's K returns the e0.n_2.a sentinel, and is then stored with f0. The callback row uses a CallbackStateLambda over callback0 and content, with code 0. It is rebuilt when callback0 changes or the slot is empty. Further down, the update banner reads an AccountRecord from U2.G_2.c(UpdateManager.scope, composer) and takes pendingUpdate.version as the banner's version string. VaultStore, CallbackStateLambda, UpdateManager.scope and AccountRecord.version no longer line up with what the rest of the project exposes, so this class no longer compiles.

The other renames in the same sweep follow the same pattern: clickableCard becomes CardContainer, HealthReport becomes AuditReport, ItemConfig.type becomes ItemType.value. This is an alignment pass, not a behaviour change. The action types these call sites need are now StateSetter2 and ConditionalRunAction. Their constructors appear to take the same arguments in the same order: content, an int code and a boolean for the first, and callback0, content and an int for the second. I should confirm that before relying on it. The update source now comes from UpdateManager.INSTANCE.getLatestUpdate(), and the record's identifier field is id. I'll switch each reference directly. Java has no type alias, and keeping thin wrapper classes under the old names would leave two names for one thing, which is what this pass is meant to remove.

The caching semantics have to stay exactly as they are. The K/f0 remember pattern, the changed1 check that looks only at callback0, and the null branch that calls composer.p(false) and leaves updateBannerState null all stay in place. The comments name the action classes, so they need the new names. The one about content not triggering a rebuild should now mention ConditionalRunAction. The less mechanical point is bannerVersion. It is now taken from id rather than version, and it probably feeds a comparison against something stored in preferences through prefsHolder. If id carries a different kind of value than version did, a previously dismissed banner could reappear. I need to check what getLatestUpdate returns and how the stored value is written.

Beyond this file, any other callers of VaultStore, CallbackStateLambda, UpdateManager.scope or AccountRecord.version need a look, since the same break would hit them. The odd helper names such as U2.G_2.c and b0.p_2.b are unclear to me, but they are unchanged here and I'll leave them alone.

For tests, the build itself is the first check. After that, a composition test should pin down three things. Tapping the below-limit, second and last rows dispatches codes 7, 8 and 9. A recomposition with a new content but the same callback0 keeps the earlier callback action. The banner state is null when getLatestUpdate yields nothing, and when an update is present it is built from the record's id.